The message adapter no longer compiles against the current view-holder classes and utilities. It still refers to the NIMMessage model, an old inflate helper on StatusBarUtils, short listener property names on the text, audio and image holders, and a separator check on list items. These names do not match what the surrounding code exposes now. The adapter needs to build again using the current names, with no change in behaviour. Resend, avatar, photo and voice taps must reach the same handlers as before, and the audio-after-anchor lookup must keep returning the same messages.

The adapter builds each view holder in a `when` over view types and wires callbacks onto it. It sets `resendListener`, `avatarClickListener`, `voiceListener`, `messagePhotoClickListener` and `photoClickListener` on types 0, 1, 2, 4 and 5. Type 3, `VoiceMessageViewHolder`, already uses `onAvatarClickListener` and `onVoiceClickListener`. That suggests the holders have settled on an `on…ClickListener` naming scheme and the adapter is the part that lags behind. I am renaming each assignment to match. Types 4 and 5 both get `onMessagePhotoClickListener`, and types 0, 2 and 4 get `onResendClickListener`. Before building, I still need to confirm on each holder class that these properties exist and have the types of `onMessageClickListener` and `listenerHolder`. If one of them is missing, the fix belongs in that holder, not in a shim in the adapter.

`getAudioMessagesAfter` declares its result as `List<NIMMessage>`, yet it adds `anchor.message` to that list, and the rest of the file works with `IMMessage`. Switching the return and list types to `IMMessage` lets the unused `NIMMessage` import go. Callers of this function probably expect `IMMessage` already, but I will check them. The doc comment on it still holds: an anchor missing from the list gives -1 from `indexOfFirst`, so the scan covers everything, and that part stays as it is.

The tip holder factory calls `StatusBarUtils.inflate`, which I am changing to `inflateView` with the same layout and parent arguments. In the list-rebuilding code, the previous item is dropped when it is `isSeparatorType()`; the item type seems to expose `isSystemType()` now. I need to make sure that predicate covers the same items the old one did, such as time and tip rows. Otherwise an orphaned separator could stay in the list, or a real system row could be removed. The surrounding branch, where `previous` is nulled under some condition before the check, stays as it is.

I am choosing renames over adding aliases or wrapper properties on the holders, because aliases would keep two names for one listener alive. For tests, an adapter test should confirm that each view type gets its click listeners wired, for example that a resend tap on a failed audio message reaches `onMessageClickListener`. It should also check that `getAudioMessagesAfter` returns the anchor first, followed by the later unread incoming audio items. A third case should cover the cleanup pass: a leading system item gets removed when the message that follows it is gone.